Contract lookups in the carry-contract code still use the old per-cache accessor on the static data holder, and the carry-saving entry point still takes the generic contract node type. Elsewhere, callers now fetch the repository through one shared loader accessor, and the carry node builder returns a carry-pair type. This file needs to follow the same conventions so it keeps compiling and resolves and registers carry contracts through the same repository as everyone else.

Right now `saveCarryLegs` takes a `ContractNode`. It returns on null, returns unless `getType()` is `ContractNodeType.CARRY`, then looks the contract up with `loadContract( node.toContract() )` on the repository from `getContractCache()`. The lookup path reads legs 0 and 1 from that same repository. When it builds a new carry contract, it registers it through `registerContracts` and then reloads it from the cache. The holder's other users are moving to a single `getContractLoader()` accessor, which replaces `getContractCache()`, `getContractRepository()` and the provider or cache-manager routes. The builder in `ContractCallable` now yields a `CarryPair` from `ContractSelectorPanel2.buildContract`. So this file has to switch to that accessor, use `saveContracts` for registration, and take `CarryPair` in `saveCarryLegs`. Keeping `ContractNode` with a cast, or a thin wrapper around the old accessors, would preserve two routes into the repository, and unifying them is the point.

The type check on `CARRY` stays. That means `CarryPair` must still expose `getType()` and `toContract()`, which I still need to confirm. The order matters: the contract must be registered through `saveContracts` before the immediate `loadContract` on the loader, or the lookup returns null. Other callers of `saveCarryLegs` that still pass a `ContractNode` need a look. Tests should cover these cases: a null node does nothing, a non-carry node does nothing, and a cached carry is not re-registered. They should also check that a freshly built carry contract is found right after saving, and that null comes back when either leg is missing from the repository.